The Interstitials helper exposes its slot-tracking fields under names like queens, tears and structure that say nothing about their meaning. That makes callers, such as the onResume check in gonna, hard to read. The fields should be renamed to say which ad slot they track, with callers updated so behaviour stays the same.

In onResume, gonna decides whether to discard a preloaded interstitial. It asks Interstitials.isPreloaded. If that is true and Interstitials.queens differs from slotDKey, it releases the ad, sets the network from imposters.nabhomani and preloads again for slotDKey. So queens plainly holds the slot that the current preload belongs to. I am renaming it preloadedSlot. Alongside it, tears becomes lastSlot, which loadAndShow assigns, and structure becomes shownSlot. isDue and loadAndShow get clearer parameter names too. The dead private placement field goes, along with its self-assignment in loadAndShow.

The rename is behaviour-neutral only if every reference moves with it. This caller uses the public field directly, so it has to change now, or it will not compile. Other activities probably read these statics as well, and I still need to search the project for them. A test should confirm that a preload for a different slot is still released and reloaded, and that a matching slot is kept.